Each activity that calls the backend builds its own Authorization header by reading the stored "token" preference inline. That lookup is copied across many screens. Any change to how requests are authorized would need the same edit everywhere. These screens should share one way of producing auth headers.

Right now AddManualFundActivity overrides getHeaders on its JsonObjectRequest and returns Collections.singletonMap("Authorization", AppPreference.getStringPreference(activity, "token")). The same expression is repeated in upiPayment, ChatBoardActivity, BidsHistoryActivity, NavigationMainActivity, BankDetailActivity, ActiveBankDetails and FundsActivity. The duplication is the problem: each screen builds the header on its own. BaseGameFragment already holds shared view-click helpers that FundsActivity can defer to, so I'm putting a static authHeaders(Context) there rather than adding a separate utility class. Every activity then calls that one helper.

In this file the getHeaders body becomes BaseGameFragment.authHeaders(activity). The AppPreference and Collections imports are no longer used here, so they go. The BaseGameFragment import comes in. The header should keep the same key and the same token source. A test should check that authHeaders gives a single "Authorization" entry whose value equals the stored token, including when no token is stored.